In the group members dialog, the two Firebase lookups are held in variables named `ref` and `ref2`. The names say nothing about what each one loads, so the code is hard to follow and easy to mix up when editing. Each lookup should carry a name that states its purpose. App behaviour must not change.

The dialog makes two single-value reads. One is a DatabaseReference under the users node, keyed by group.getOwnerId(), and it loads the group owner. The other is a Query on the users node, ordered by "groupIds" and starting at 0.0. The comment above it explains that this drops users with null groupIds, and that actual membership is checked on the device afterwards. Right now these are `ref` and `ref2`. The numeric suffix hints at a sequence rather than a meaning, so a reader has to look at the chained calls to tell which is which. I will rename them to `ownerRef` and `membersQuery`. That matches their types and the "Done loading group owner" and "Done loading group members" log messages.

I could go further and merge `database` and `database2`, since both come from FirebaseDatabase.getInstance(). I will leave them alone and keep this to a pure rename. Each variable is used only to attach its own listener, so no other references should need to change. That is worth confirming with a compile. No test is needed beyond the existing behaviour staying the same.